The debug menus build every button item through a factory method on DebugModelItemButtonFac that is called just `a`. The name says nothing about what the call does, so every debug page is harder to read, and it is easy to misuse when someone adds a new entry. Give the factory's item-building method a descriptive name and move every debug menu over to it. The menus should look and behave the same as before.

Every debug page here builds its entries the same way. It creates a DebugModelItemButtonFac, passes either a MISettingButton anonymous subclass that overrides onClick, or a MISettingButton2 that wraps a nested DebugModel, to the method `a`, and gets back a DebugModelItem. In DebugPageBuilder that covers the native-page, Alipay auth, ad time logger and Alipay group auth buttons. DebugAdMenu, DebugMenu and DebugCreateRoute follow the same pattern. I want this to be a pure rename to `createItem`, with no change in behaviour. I am not adding a second method that forwards to `a`, because keeping the opaque name would defeat the purpose. The labels passed to StringDecoder.decode stay exactly as they are, and I don't touch them.

Java won't compile a call to a method name that no longer exists, so the rename has to reach every caller in one step. That includes the factory's own declaration, which I still need to check, and any callers outside the files I have open. A project-wide search for `ButtonFac().a(` should find them all. I also need to check whether anything calls `a` through reflection or by string name, because the compiler would not catch those. There isn't much logic to test. A successful build plus a quick check that each debug page still shows its buttons, and that they respond to taps, should be enough to confirm the rename changed nothing.